The layout-properties interface has a method called isBehindText, but every implementation actually reports whether the vertical anchor is the paragraph. Nothing in it is about text wrapping or z-order. The misleading name invites misuse in positioning code such as FloatingBox. Rename it across the interface, its implementations and its callers so that the name says what it tests, with no change in behaviour.

In this ShapeLayout, the constructor maps the shape's vertical relation to a small code: MARGIN becomes 0, PARAGRAPH becomes 2, and everything else becomes 1. PARAGRAPH is also the default when the relation is null. isBehindText returns true when verticalRelation is 2, so it is really a paragraph-anchor test. The method that derives a VerticalRelativeTo value already uses it that way: it returns Margin when isVerticalAnchorMargin is true, Paragraph when isBehindText is true, and Page otherwise. The other implementations do the same. One ShapeLayout and ParagraphFormatAdapter check vAnchor against Paragraph, ParagraphPropsAdapter compares settings.getFill() to Paragraph, and DefaultLayoutProperties returns false. The name is simply wrong.

I'll rename the method to isVerticalAnchorParagraph, which pairs with isVerticalAnchorMargin. I'll update the comment that names the two tests, every @Override, and the FloatingBox caller. I'm renaming rather than keeping a deprecated alias, because callers would keep using the misleading name and the compiler will flag every missed call site. Behaviour must stay identical. A test should check that a shape with a null or PARAGRAPH relation yields VerticalRelativeTo.Paragraph, MARGIN yields Margin, and other relations yield Page.